The binding classes pass raw integer layout IDs such as 2131558550 to bind and inflate. Nobody can tell which layout each class expects, and the values break quietly whenever resource IDs are renumbered. Each binding should refer to its layout by its resource name.

HeaderListBinding hands the literal 2131558550 to both ViewDataBinding.bind and inflateInternal. The comments already say that the layout ID picks the implementation and that bind and inflate must agree. A bare number hides which layout that is, and it stays fixed even if the resource table changes. I am replacing the literal with R.layout.bottom_sheet_call_contact in both methods and importing com.quaranix.messenger.android.R. I am doing it that way rather than pulling the number into a local constant, because a constant would still freeze a stale value. Using the R reference also keeps bind and inflate tied to the same source.

The class name doesn't match the layout name, and the same mismatch appears in the sibling bindings such as ActionSheetBinding and item_community. So I need to confirm that bottom_sheet_call_contact resolves to the same ID the literal held, or the cast will fail at runtime. The same substitution is going into the other binding classes. A test should inflate through HeaderListBinding, then call bind on the resulting root, and check that both return a HeaderListBinding without a ClassCastException.